The AddTextLayout constructor takes its optional text view as a single-letter parameter `v`. That name says nothing at the call site or in the init block that reads it. It should have a descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor `AddTextLayout(context, v: TextEditView?)` uses `v` only in the init block. When `v` is non-null it is stored in `textEditView`, `hasTextAttributes` is set to true, and `textAttributes` is copied from `v.textAttrData`. That happens before `initView`, so `setupEditView` does not create a fresh view. The name `v` hides what the argument is and reads like a generic View. I rename it to `editView`, which mirrors the `textEditView` field without clashing with it. I don't reuse `textEditView` itself, because that would shadow the property inside the init block and make the assignment confusing.

This is a pure rename: the null check, the order relative to `initView`, and the three assignments stay the same. Callers that pass the argument by name, if any exist, would need updating, so I should search for `v =` at call sites. Existing behaviour tests, namely that a supplied view is kept and its attributes are loaded, should still pass unchanged.